The analytics helper is used everywhere as `e.b().h(...)`, `e.b().i(...)` and so on. Nobody can tell from a call site what is being logged or how. Calls to it, including the location-encouragement event in the single benefit presenter, should read clearly and keep logging exactly the same events.

When a location request is not already pending, the presenter sends an analytics event. It calls `e.b().h(App.getAppContext(), ...)` with three string resource IDs for category, action and label. While `requestPending` is true, the early return skips both the event and the request, and that must stay so. The problem is the naming. `e` is the analytics singleton, `b()` returns its instance, and `h` logs an event whose category, action and label are resource IDs. None of that shows at the call site. The other call sites in the project have the same problem.

I'm renaming the class and its methods in one pass across every caller. The class becomes `EventTracker`, `b()` becomes `getInstance()`, and `h` becomes `logEventFromResources`. In the other callers, `i` becomes `logEvent`, `j` becomes `logEventWithValue` and `n` becomes `trackScreen`. Wrapping `e` in a new facade would leave two names for one thing, so I'm not doing that. Here it is just the import and one call. The arguments and their order stay the same. A test should check that the presenter still logs exactly one event with the same three resources, and none while a request is pending.